The delete/backspace check in the text editor panel compares the key code against a bare number, 127, with no name or explanation. We want this magic number replaced by a named value for the DEL character, so readers can see what the check is matching and the value has one source.

Right now the key handler treats four key codes the same way: KeyCodes.KEY_DELETE, KeyCodes.KEY_BACKSPACE_ALT, '\b' and the literal 127. Each of them builds a KeyLabel for '\u007F', clears pending input and sends the character at once, even in buffer mode. Two of the four conditions are named, and '\b' is a char escape, but 127 is a bare number. A reader has to know that 127 is ASCII DEL to see why it sits next to backspace. The same number probably turns up elsewhere in the project, so one named value would keep those places in step.

I'll swap the literal for Constants.DEL, set to 127, and add it to the shared constants class if it isn't there yet. Other places that use 127 may be worth a look too. The behaviour must not change, so a test should check that key code 127 still clears pending input and sends '\u007F' right away in buffer mode. I'm leaving the '\u007F' char literal as it is.